The "my" page shows the wrong list or loads it twice. Every time the page resumes it rebuilds an empty list, but it then asks for whatever page the user last scrolled to, so the list can open partway through or show nothing. After logging in, the header, list and count are requested once by the login result and then again by the resume that follows, so the same data arrives twice. Scrolling at the wrong moment can crash, and leaving the page with its popup open is not handled cleanly. The list should always start from the first page, load once per login, and stay stable.

On each resume the fragment creates a new `data` list and a new `UserSpaceAdapter`. If a cookie is present, it then calls `presenter.loadMyHeadInfo()`, requests the list and requests the count. The list request uses the field `page`, and the only place that sets it back to 0 is the publish event. So after the user scrolls, a resume requests a later page into a list that is empty. Setting `page = 0` next to the new adapter makes the request match the new list. The login path in `onActivityResult` (result code 300) sets `adapter` to null and fires the same three requests. The resume that comes after it, probably right away, then fires them a second time.

I could remove the requests from `onActivityResult` and let the resume handle everything. The existing comment, though, says nulling the adapter is what makes the next `showDt` replace the list rather than append to it, so I keep that path as it is. Instead I set a boolean in `onActivityResult`, and the resume reads it. If it is set, the resume still hides `mLoginBtn` and builds the fresh adapter, then clears the flag and returns before making any requests. Because the flag is cleared right there, every later resume loads as usual. I still need to check how `showDt` deals with a non-null adapter that is empty, in case a reply comes back after the resume has built its adapter.

Between the login result and the resume, `adapter` is null. The load-more scroll check calls `adapter.getItemCount()` with no guard, so I add a null check there. I also dismiss `mPop` in `onDestroyView` if it is showing, so the popup does not outlive its view. A test should check that after scrolling and resuming, the list request asks for page 0. It should also check that a login result followed by a resume produces exactly one set of header, list and count requests, and that the next resume requests them again.